Some OpenGL ES 2.0 devices do not support the OES_element_index_uint extension. On those devices the widgets that draw with 32-bit indices render nothing or raise GL errors. The center-mark widget is one of them. Every widget should draw on plain ES 2.0 without depending on that extension.

Right now UICenterMark's draw path calls glDrawElements with GL_UNSIGNED_INT and passes the model's index buffer directly. In ES 2.0, 32-bit indices are only valid when OES_element_index_uint is present, so a device without it fails this draw. UIRectangle's own comment already calls out that dependency. The same pattern appears in the nine-grid, safe-zone, indicator-line, histogram, vector-scope and coordinate-system widgets, so I am moving all of them to GL_UNSIGNED_SHORT together. I am not checking for the extension at runtime, because 16-bit indices work everywhere and these meshes are small.

I convert the model's index buffer at draw time through a shared BufferUtils helper, toShortIndices. I am not rewriting each model's index storage, so the model classes stay as they are. Converting on every frame costs an allocation per draw, which is acceptable for now. The count of 12 indices stays the same, so the buffer still has to hold at least 12 values, and every value has to fit in an unsigned 16-bit range. A test should check that toShortIndices keeps order and values exactly and returns a direct, native-order buffer with its position at 0.